UserCenterActivity imports several helpers under aliases: RemoteConfig is read as AppConfig, DevSettings as DebugConfig, Prefs as Pref, and orElse as orDefault. Nothing needs the aliases, and they make the code harder to read and search. Someone grepping for Prefs or RemoteConfig misses every use in this file, and the comment on the notification popup names the aliases instead of the real objects. I want the file to use the real names everywhere and the comments to match, with no change in behaviour.

The activity pulls four things from the unnamed package under local aliases. RemoteConfig becomes AppConfig, DevSettings becomes DebugConfig, Prefs becomes Pref and orElse becomes orDefault. The aliases appear throughout. The three click handlers for bubble status, daily bubble and feeling each write lastFeelingStatusTime and inboxOpenNewFriend through Pref. The notify-popup block resolves the noSocialNotification variant through orDefault, DebugConfig and AppConfig. The weekly gate reads and writes inactiveChatPopup through Pref, and onNotifyToggled sets checkNotifyOnForCoin through Pref. No name in the file clashes with the real names, so the aliases only hide which objects are in play.

I'll drop each alias and refer to the real name at every use. The other option is to keep the aliases and document them, but that still breaks search and leaves this file different from the ones I'm cleaning up in the same pass. That pass includes the profile card adapter dropping px and width aliases and the prompt panel dropping aliases for StateLayout, ApiClient and TypeToken. Renaming at every call site is mechanical and stays within this file. The imports also get re-sorted: DevSettings comes before NotifyDialogHelper, and Prefs and RemoteConfig sit together, so those four lines read alphabetically.

I have to catch every use, or the file won't compile once an alias is gone. Pref is the most scattered. It appears twice in each of the three feeling handlers, in the getLong and putLong pair around the weekly popup check, and in onNotifyToggled. orDefault, DebugConfig and AppConfig each appear once, inside the popup condition. I must also update the comment above that condition, which names DebugConfig and AppConfig, so it names DevSettings and RemoteConfig instead.

The semantics must not move. The popup still requires notifyPopup.show and a resolved variant equal to "me_coin". The variant comes from DevSettings.noSocialNotification(), falling back to RemoteConfig.getString("noSocialNotification"), with the lambda as the orElse fallback exactly as before. The seven-day window stays 7 * 24 * 60 * 60 * 1000L and uses the same >= comparison. The timestamp is still written before the sheet appears, and disableSubscriptionOffer != true stays part of the gate. All the preference keys stay the same strings, so stored values keep working across the update.

I need to keep orElse's call shape intact. It is a function taking a value plus a trailing lambda, and only the name changes. The import of unnamed.orElse has to resolve to the same declaration the alias did. It should, since the alias pointed at it directly. I'll still confirm that no other orElse in scope, such as an extension, wins overload resolution in this file. If one does, the import alone isn't enough and I'd need to qualify the call.

Behaviour doesn't change, so I don't need a new test. Compiling is the main check. Any existing tests that cover the coin popup gating should still pass. That means the weekly throttle on inactiveChatPopup, the "me_coin" match, and the checkNotifyOnForCoin write when the toggle turns on. If any of that is untested, a small test would be worth having: one that stubs the remote value to "me_coin" and checks the popup shows once and not again within the seven-day window.